The playback listener casts the `ll_btns` view to `LinearLayout` only to call `setLayoutParams`. If that container's layout type changes, the cast throws and the button overlay is never resized to match the video surface. The resize should work whatever view type the container is.

When playback state changes, the listener takes the width and height of `activity.I.getVideoSurfaceView()`, writes them into `params`, and applies them to the view found by `R.id.ll_btns`. It casts that view to `LinearLayout` first. The cast adds nothing, because `setLayoutParams` is defined on `View` and `findViewById` already returns a `View`. It is also fragile: if the layout XML ever makes `ll_btns` something else, the call throws a `ClassCastException`. The surrounding try/catch only prints the stack trace, so the buttons would quietly stop matching the video size.

I'll drop the cast and call `setLayoutParams` directly on the returned view, then remove the now-unused `LinearLayout` import. `params` is probably typed as `ViewGroup.LayoutParams`, which fits any view. How it is obtained still needs a look, to be sure it is compatible with whatever parent holds `ll_btns`. A test should check that after the listener fires, `ll_btns` takes the surface view's width and height.